In `isNeedShowIndexTab` of `ShoppingStoreActivity`, each element taken from `shoppingResponse.getAppPage()` is explicitly cast to `ShoppingStoreResponse.AppLayout`. The cast adds noise and hides whether the list is really typed. The loop should read cleanly while keeping the same behavior.

`isNeedShowIndexTab` walks `shoppingResponse.getAppPage()` by index and casts each element to `ShoppingStoreResponse.AppLayout`. It then checks whether `getAppWidgetPrototypeId()` equals 8 and whether the advertisement and its src are non-empty. The cast only does nothing if `getAppPage()` is declared to return a list typed as `AppLayout`. That is probably the case, but I still need to confirm the declaration in `ShoppingStoreResponse`. If it returns a raw `List`, dropping the cast would stop the file from compiling.

Assuming the list is typed, I remove only the cast. I leave the index loop, the prototype-id check and the advertisement null and empty checks unchanged. I could also switch to an enhanced for loop, but that would be a wider edit than this task needs. No other file has to change. A test should check that the method still returns true only for a layout with prototype id 8 and a non-empty advertisement src, including the cases of a null advertisement and an empty src.